The work resource sync and lookup in the repository need to line up with the stored entity type. Refreshing should clear the stored resources and save the newly fetched list. Looking up a resource by its point id should hand back a typed WorkResource or null, not an untyped result.

Today the refresh path calls databaseHelper.clearAll() and then passes workResources straight to saveAllExcept. The lookup returns whatever queryForFirst() yields from databaseHelper.dao. The fetched data probably now reaches this code through the new toEntity mapping as a Kotlin List. saveAllExcept probably expects a mutable ArrayList, and the DAO's query result probably isn't typed as WorkResource. So I wrap the list in ArrayList(workResources), which is a copy, so later changes to the source list can't touch what gets saved. I cast the query result to WorkResource?, which keeps null for a missing row.

I route the clear through WorkResourceRepository.clearAll(). That repository-level entry point is what I want here, but I still need to confirm it empties the same table databaseHelper.clearAll() did. Tests should pin down three things. Findall after a refresh returns what was saved. An empty response leaves the table empty. A lookup for an unknown id yields null, not an exception.